The boolean holding the result of requesting the custom title feature has an unclear name in InstructionJFFandchallanges (isTitlePresent), and LoginOptions uses a different one (titleSet). Both names should say plainly that the custom title was granted, and the two screens should match, so readers don't misread the check.

In onCreate, requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) runs before setContentView. Its result is kept in isTitlePresent and later gates getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.titlebar). The name suggests a title is already on screen. What the value actually records is whether the window accepted the custom-title feature. LoginOptions does the same thing with a variable called titleSet, which is misleading in the same way. I'll use customTitleSupported in both places, so the name matches what requestWindowFeature returns and the two activities read alike.

This is only a rename of a local variable. The call order stays the same, and so does the condition and the titlebar layout. The Hindi/English layout choice driven by the shared preference is untouched too. I won't pull the title setup into a shared helper, because that goes beyond a naming fix. Behaviour should not change, so there's nothing new to test. If anything is checked, it should confirm that both activities still show the custom titlebar when the feature is granted.